The library screen has two tests for the "last read" header. One reads two issues and checks both titles. The other reads two different issues and checks that an issue with no title is shown by its name. Both start a home session and save reading history, and they overlap a lot. Please merge them into one test. It should read three issues in sequence and check that all three entries appear, newest first, including the untitled one shown by its name.

Right now the first test saves issue-402 and then issue-424, with a 5 ms sleep between them. It waits until the header view type at position 0 is 3 and the items container has 2 children. Then it checks "History Monthly – History #24" followed by "History Monthly – History #2". The second test saves issue-424 and then issue-901 and waits for 2 children. It expects "Summer special" first and "History Monthly – History #24" second. So issue-424 appears in both tests, and each one covers only a pair. Neither shows that the header holds more than two entries or that ordering holds across a longer history.

I'll keep one test, renamed to lastReadHeaderListsTheLastReadIssues_anIssueOfNoTitleByItsName so it carries both intents. It saves issue-402, issue-424 and issue-901 in that order, with a 5 ms sleep between each save. The sleeps probably give each entry a distinct timestamp, so most-recent-first ordering is deterministic. Dropping one of them could leave ties and make the test flaky.

The await condition has to change from 2 children to 3. Otherwise the assertions could run before the third row is rendered. The expected order is "Summer special" (issue-901, which has no title and shows its name), then "History Monthly – History #24", then "History Monthly – History #2". This assumes the header shows at least three entries. If it caps lower, the await will time out, so I should confirm that limit in the adapter before relying on it. No production code changes; this only reshapes the test.